The UI code uses several different TableLayout classes. Some panels import it from a local package, and others go through cryptic names such as a_2, do__3 and int__2. The method names for setting gaps also differ from one panel to the next. Every panel should use the single standard TableLayout library, so the code is readable and builds against one dependency.

In this preferences panel, both the button row and the main panel are built with lib.layout.table.TableLayout. Gaps are set through setHorizontalGap(4) and setVerticalGap(4). Other panels do the same job with classes and methods whose names say nothing, like do__3 and int__2. One class, ActionRequiredDialog, already imports info.clearthought.layout.TableLayout but still calls the unclear gap methods, so the state is half-finished. I am standardising on info.clearthought.layout.TableLayout with setHGap and setVGap. I am keeping the same gap values (4 here) and the same constraint strings such as "0,0,1,0", so the layouts should look the same.

The import switch has to happen in every panel at once, or some files will not compile. I also need to check that the size arrays (the A and B constants) mean the same thing in the new library. I believe they do, with -1.0 for fill and a preferred constant. A quick visual or layout test should confirm that component placement and spacing are unchanged.